The login entrance screen still calls the old statistics logger, reaches the user module through the old accessor, and guards WeChat login with a generic string-availability helper applied to the WeChat API object. The rest of the app is moving off these entry points, so this screen needs to follow them to keep building and behaving the same. It should log the same LOGIN events for Sina, QQ and WeChat, log out and read the login type through the current user-info module, and start WeChat authorization only when WeChat is actually installed on the device.

Right now the click handler logs each third-party login choice through StatLogger2.log with LogAction.LOGIN and a "LOGINTYPE:NOTAUTO|LOGINGBY:..." string, creates the Sina and QQ handlers lazily, and for WeChat builds a fresh IWXAPI on every click. It then passes that object to StringUtils2.isAvailable before registering the app and sending a SendAuth.Req with scope "snsapi_userinfo". The logout button and the login-success callback both go through UserManager.getInstance(), and the callback reads getLoginType() only when that instance is non-null.

The wider need is the project-wide move away from these entry points. Other classes are switching StatLogger2 to cn.zenrevik.base.log2.StatLogger and UserManager.getInstance() to UserManager.getUserInfoMgr(), so I am bringing this fragment in line. Those classes already call StatLogger.log(action, message) with the same two string arguments, so every log call here keeps its LogAction and message text unchanged. Only the class name and the import change.

The WeChat guard is the one spot where behaviour, not just a name, matters. A string-availability helper given an SDK object tells me nothing useful about the device. At best it is a null check, and WXAPIFactory probably always returns an object. What I actually need to know before registering and sending an auth request is whether the WeChat client is installed, and the IWXAPI object can answer that itself through isWXAppInstalled(). I prefer that to a null check or to keeping some helper, because it is the condition that decides whether the auth request can go anywhere. When WeChat is missing, the branch is simply skipped, the same way the old guard skipped it when it failed. I am not adding user-facing feedback in this step. I am also leaving the per-click creation of the API object alone, since the comment there already describes that as the current behaviour.

For the user module, I keep the null check in the login-success callback and point it at getUserInfoMgr(). If the module is absent, loginType stays "" and the screen is not closed, as the comment says. I update that comment so it no longer names the old accessor. Logout keeps passing 1 to doLogout. The remaining imports (AppLogger, ToastUtils2, StringUtils2) still need a look. StringUtils2 may no longer be used in this file once the WeChat check changes, and if so the import should go.

Tests should pin down that tapping the Sina, QQ and WeChat entries still emits a LOGIN event with the exact SINA, QQ and WEIXIN message strings. They should also check that the WeChat path registers the app and sends the auth request only when the client reports itself installed, and does nothing otherwise. Logout should reach the user-info module with argument 1. On login success, an account login should close the screen after the delay, and a missing user module should leave the login type empty and the screen open.